The analytics calls in the dialog and button listeners use unclear single-letter names, such as `au.a(...).a()` and `w.a().c()`, which are hard to read and fragile to maintain. Rewrite them with the readable public Google Analytics API, keeping each event's category, label and value and still dispatching right away.

In this listener, `onClick` builds a dismissal event under `romFileSizeTooLargeKey` with the `confirmNo` string as the action, "null" as the label and 0 as the value. It sends the event through `tracker.a(...)` and then forces dispatch with `w.a().c()`. The names say nothing about intent and would probably break if the analytics library changed. The same pattern is in every listener that tracks something, including the skip-reboot listeners, flash confirm, browse and reboot confirm, and in the root-detection task, so they should all change together.

I'll switch to `MapBuilder.createEvent(...).build()` passed to `tracker.send`, and to `GAServiceManager.getInstance().dispatchLocal()`, importing both classes. I am assuming these are the public equivalents of the old calls, which is worth confirming against the library. The arguments stay exactly as they are, so the reported events should not change. A check should confirm that a "no" tap records this category and action with a zero value and still flushes right away.